A dial chart always uses the first entry of its data set. The needle points at it and the centre label shows its value, even when the data set holds several entries. Users need to choose which entry the dial shows, so one data set can drive the dial for different values.

Right now DialChartHelper fetches the entry with getEntryAt(0) in two places. The first is the centre-label layout, where it reads labelDataSet's entry and formats its Y value. The second is the needle path, where it takes the first DIAL data set from view.getData() and reads its entry to position the needle through the axis renderer. Because both hard-code index zero, any later entries are ignored. The options class now carries selectedIndex with a default of 0. I'll read options.selectedIndex in the label code and chartOptions.selectedIndex in the needle code, so the existing behaviour stays unchanged by default. Both places have to use the same index, or the label and needle could show different entries.

There are edge cases. Neither place checks the index, so a negative value or one past the entry count probably fails inside getEntryAt. Whether it should be clamped still needs a look. NaN values are already formatted as zero in the label, and that handling stays. Tests should cover three things: the default still picks the first entry, a nonzero selectedIndex moves both the needle and the label to that entry, and an out-of-range index does whatever is decided.